The splash screen's message handler tells server replies apart by bare numbers (530 for login, 1555 for basic info, 1796 for the message receipt). The same numbers are scattered across other screens, with only a few Chinese comments to explain them. This is hard to read, easy to mistype and hard to keep consistent. Replies should be matched by readable command names, with behaviour unchanged.

Today the `SplashActivity` handler switches on `msg.what` with literal ack codes: 530 for the login ack, 1555 for the friend/self basic-info ack, and 1796 for the offline-message receipt. Each literal only has a short comment next to it. Other activities switch on the same kinds of literals (1555 again, plus 1544, 1542, 1547 and so on). A typo in any one of them would quietly send a reply to the wrong branch, or to none. I want one shared set of named ack codes in the iecim package that every handler refers to. Adding private constants in each activity would just spread the duplication around.

The names have to be compile-time `static final int` constants, because Java case labels require them. Their values must equal exactly 530, 1555 and 1796, or the login, basic-info and receipt branches stop firing. The switch bodies stay as they are. Several other activities need the same substitution. One value can probably carry different meanings in different contexts, since 1542 is read as both a user-auth ack and a friend-group move ack. A test should check that each named code equals its old numeric value, and that login and basic-info replies still reach their handlers.